When stored closed captions hit the memory limit, trimming throws away almost all of them and leaves only a handful of the newest lines. It should keep the newest MAX_NUM_CAPTION_IN_MEMORY captions, so the user still sees a useful recent history.

In removeExcessCaptions, the list is trimmed once its size reaches MAX_NUM_CAPTION_IN_MEMORY + MAX_NUM_CAPTION_IN_MEMORY_BUFFER. The end index is the size minus (1 + MAX_NUM_CAPTION_IN_MEMORY_BUFFER), so only that many newest entries survive. The comment gives the numbers: at size 25, indices 0 to 18 are cleared and 6 remain. The wrong constant is being subtracted. The fix is to subtract MAX_NUM_CAPTION_IN_MEMORY instead, so at size 25 only indices 0 to 4 go and 20 remain.

I could instead trim down to the full threshold, but then the list would sit right at the limit and trim again on every new caption. Cutting back to MAX leaves the buffer free as room to grow before the next trim. Because the check is >=, the trim runs at exactly the threshold. If the list is ever larger than that, endIndex is still positive and the result is still MAX entries. The subList clear removes the oldest entries in place, so the order is kept. I'll update the comment to match. A test should check that at the threshold the newest MAX captions remain in their original order, and that one entry below it nothing is removed.